The boolean that travels from connect/login through the timetable forwarder into the notice box has a different name at every layer: notify, movingActions, silent, skipAnimation. At the end it is stored as the "extra.ignore.finish.all" intent extra. Readers can't tell that these are one flag or what it does. It should have one consistent, accurate name throughout.

Today ContextMessageForwarder holds a client, a context and a field called notify. In onTimetable it passes that field as the second argument of client.showNoticeBox. That method calls it movingActions and hands it to launchNoticeBoxActivity and then to NoticeBoxActivity.start. The abstract client declares it as silent in login and notify in connect. TeacherNoticeActivity calls it skipAnimation, yet writes it to "extra.ignore.finish.all". So the value ends up meaning "ignore finish-all", and none of those names say that. I'll rename it ignoreFinishAll everywhere: the forwarder's field, constructor parameter and class comment, plus the matching parameters in the client and activity. While I'm in showNoticeBox I'll replace the opaque s, s1 and list with resultCode, resultMsg and timetable.

This only renames things. The argument order and the intent key stay as they are, so nothing a caller passes changes. Because the forwarder's field is public, any code that reads notify directly probably needs updating, and I still need to check for that. A test should confirm that a forwarder built with true still delivers true as showNoticeBox's second argument.